The widget drawing code leans on a shared helper class, c_2, whose methods have one-letter names such as `m` and `o`. In the date widget's draw routines and its resize handler, a reader cannot tell what these calls do without opening the helper. This is worst in nested calls that draw a weekday, then a date line, then the time. I want the helper methods to have names that say what they do, and every call site in the widgets to use them. Rendering and the resize log output must stay exactly as they are today.

In this date widget, the resize handler ends with a call to `c_2.o`. It passes a string built by `ArcGeometry.joinPair` from spanX, spanY and the labels "spanX:", ", spanY:", ", x:". It also passes x, ", y:", y and the tag "WIDGET_RESIZE". By its arguments, that call probably assembles and logs one resize message. The draw routines use `c_2.m(canvas, text, x, y, paint)` everywhere. Judging by how they chain `.append(...)` on its result and finally call `canvas.drawText` with `toString()`, `m` probably draws the given text at the given position and then hands back a StringBuilder for the next line. The compact and full date-time routines nest two `m` calls: the first draws the long weekday, the second draws the day/month/year line, and the outer `drawText` draws hour:minute.

Nothing is broken at runtime. The trouble is that `m` and `o` hide their side effects. A reader seeing `c_2.m(...)` inside a `drawText` argument can easily miss that it already drew text. In the nested form it is especially hard to see that three separate lines get painted. Renaming fixes this without touching the logic. `drawText` matches the Canvas method it wraps and signals that drawing happens. `logPair` says the call writes a log entry built from paired labels and values.

The other obvious option is to inline the helpers. Each call site would then draw directly and build its own StringBuilder. That would spread the same boilerplate across many widgets and risk small differences in behaviour. Keeping the shared helper and only renaming it keeps one definition, and the edit at each site is mechanical. I leave the argument order and the chaining unchanged, so the nested expressions keep their current evaluation order: weekday first, then the date line, then the time.

The rename has to cover the helper class itself and every caller, not just this file. Other widgets call the same methods. ClockWidget14 and DateWidget2 use both `m` and `o`, and CalendarWidget6 uses `m`. While I'm at it, I also rename the other one-letter helpers that those widgets use:
- `b` becomes `addHeightPart`
- `s` becomes `beyondByTextFraction`
- `x` becomes `aboveByTextFraction`
- `l` becomes `drawPath`

Some calls, such as `c_2.e`, stay as they are for now. Because this is Java, any caller I miss fails to compile, so the compiler acts as the check. Still, I need to look over the rest of the project for remaining uses of the old names, including fully qualified ones like `com.google.android.gms.internal.ads.c_2.m`.

One edge case is that the new names might clash with existing members of c_2 that have the same parameter types. For example, a `drawText` or `drawPath` overload could already exist there. I need to check that before renaming, or a call could silently bind to a different overload. The "WIDGET_RESIZE" tag and the label strings must stay byte-for-byte the same, so anything that filters the logs keeps working.

For tests, the main thing to fix in place is that behaviour does not change. A test of `drawText` should check that it draws the given text with the given paint at the given coordinates on the canvas. It should also check that the returned builder, once appended to, produces exactly the string the widget passes to its own `drawText`. For `logPair`, a test should capture the logged message and tag for a known set of span and position values, so any change to the message format gets caught.